The local goods detail screen shows the transport fee wrongly when it contains a ".0" that is not at the end. For example, "100.05" comes out as "1005元". Only a trailing zero fraction should be dropped, so "120.0" still shows 120 and other fees appear as sent.

In LocalGoodsInfoActivity, priceTv builds its text from data.transportfee.replace(".0", ""). That call removes every occurrence of ".0" anywhere in the string. A fee like "100.05" therefore loses the point and its first decimal digit and shows as 1005, which overstates the price a driver sees. The goods-master list adapter strips the total price the same way and has the same fault. I'll fix both with one approach so the two screens agree.

I'll anchor the match to the end of the string with replaceAll("\\.0+$", ""). That strips ".0" and ".00" when they close the value and leaves "100.05" alone. The neighbouring fields use replace(".00", "") and I'm leaving them as they are. The adapter's comment needs rewording to say only a trailing ".0" is removed. The test should add a same-city goods entry with transportfee "100.05", bump the list count from 3 to 4, and assert that "100.05元" survives.